The pre-invoice printout (BOCBill) leaves out the issuing company's print name and print address. Its amount in Chinese words also shows no usable characters, because the font cannot render them. Invoices need the company line, the address line and a legible capitalised amount. The test should check all three.

Today the type 1 pre-invoice check only confirms the title and page count and that the invoice number, policy, premium, total and phone appear in the PDF. The company's PrintComName and PrintAddress never reach the page. DBPrpDcompany does not read those columns from the result set, and the schema has getters but no setters for them. So the company line and the address line have nothing to print. I'll read both columns in both loading paths and add the setters. The amount in words, 壹仟陆佰, also needs a font whose glyphs cover those characters. Otherwise the text comes out blank or as boxes.

The test should pin down "(Company: Harbour Branch)" and "(Address: 1 Quay Road)" in the content stream. For the words, the literal string would not appear with a CID font. Instead I'll assert on the hex codes <58f9>, <4edf>, <9646> and <4f70>. If those show up, the glyphs map back to 壹, 仟, 陆 and 佰. That proves the font really carries those characters and the amount did not drop out silently.